The deferred sort-with-params task still calls Jedis through the awkwardly named `sort$original$4yX2t6zL$accessor$jwmfCrvM(key, sortingParams)` rather than the public `sort(key, sortingParams)`. It should go through the ordinary public API, like the other task wrappers, so it keeps working with a plain Jedis instance.

Right now both `call()` and `run()` in `Jedis$auxiliary$4YQluQEo` reach into Jedis through `sort$original$4yX2t6zL$accessor$jwmfCrvM`. I can't tell why it has that name. The task only makes sense if Jedis provides that exact method, so it is tied to a special member instead of the regular API. The siblings (mget, exists, sort without params, zincrby, and so on) are all switching to the public methods at the same time. I'll do the same here and call `jedis.sort(key, sortingParams)` from both methods.

Nothing else about the class changes. `call()` still returns the result, `run()` still drops it, and `sortingParams` is still passed along as the same reference the constructor took, which matches the javadoc. One thing I still need to check is whether the public `sort` does any extra work around the raw command that the accessor skipped. If it does, running through the task would now go through that extra work too. A test should confirm that `call()` returns the same thing as calling `jedis.sort(key, params)` directly, and that `run()` causes the same sort to happen.